The touch-blur action is hard to read and maintain. Nearly every use of its blur filter is wrapped in a cast that the field's declared type makes unnecessary. Local variables in the apply step have one-letter names. The overlay's layout parameters use bare -1 values that need a comment to explain. Timing calls are left in whose results are thrown away. The focus action is getting the same tidy-up. I want this class cleaned up the same way, with no change to what users see: the same blur preview, applied result and saved instance state.

The touch-blur action keeps one filter, touchBlurFilter, for the live preview. It reaches that filter in several places: the apply task that builds the full-size result, the handler that changes the radius when a list item is picked, the background task that rebuilds the filter after re-blurring the bitmap, and the code that saves state. Almost every one of these writes ((SelectiveBlurFilter) touchBlurFilter).getCenter() or a similar call. Yet the same code assigns new SelectiveBlurFilter instances straight to the field, and in the rebuild path it casts tmpFilter down to SelectiveBlurFilter before assigning it. So the field is declared as SelectiveBlurFilter, and every cast on it does nothing except make the lines harder to read.

The cause is simply loose typing at the points of use. The rebuild path declares tmpFilter as BlurFilter and then has to cast it back. The apply path names its filter f and its bitmap r. The overlay is sized with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), with a comment explaining that -1 means MATCH_PARENT. Two bare System.currentTimeMillis() calls sit around the blurBitmap call, and their results go nowhere, so they are leftover timing code with no effect.

My plan is to drop the casts and call getCenter, getRadius, getBlurSize, setRadius and recycleOnDestroy on the field directly. In the rebuild path I will declare tmpFilter as SelectiveBlurFilter so it can be assigned without a cast. In the apply path I will rename f to filter and r to result. I will keep filter typed as BlurFilter there, because it only needs setBitmap and to be passed to ImageProcessor.applyFilter. I will replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT and shorten the comment to say the lens view fills its parent. Gravity.CENTER is already in use there, so no new import is needed in this class. I will also delete the two dangling timing calls. I am choosing not to change the field's declared type or add helpers. The type is already right, and the point is readability with identical behaviour. The focus action gets the matching treatment: named layout constants, removal of ZERO_VALUE, dead startTime stores and unused PointF allocations, and clearer point names.

There are a few edge cases to preserve. getCenter returns an array that the apply path changes in place, subtracting padding and multiplying by scale. That aliasing already exists and the cleanup must not add to it or hide it. I keep the same call order, so the full-size filter is still built before recycleOnDestroy is set, the preview filter is destroyed and the field is nulled. The null check before rebuilding stays as it is. The saved-state keys are long literal strings that probably matter to restore code elsewhere, so I will not touch them, only the expressions that supply the values.

Nothing outside this class should need to change. That holds because dropping a cast to the field's own type does not change which overloads are chosen or what is stored. I still want a quick compile to confirm that recycleOnDestroy is reachable as a field on SelectiveBlurFilter from here. The cast version accessed it the same way, so it should be.

A test should pin down that behaviour does not change. After a radius selection, the preview filter's radius should match the selected blurRadius entry. After the rebuild task runs, the filter should keep the previous center, radius and blur size. Saving state should write those three values under the existing keys. The applied bitmap should use a center shifted by the padding and scaled, and a radius and blur size multiplied by scale. The overlay's layout params should still be full width and height with centre gravity.